The Iron Chest integration refers to chest tiers by bare integers: -1 for wood, 0 for iron, 3 for copper, 6 for obsidian, and so on. These appear in the upgrade and downgrade recipe registrations, in the code that builds a boxed chest's stored block stack, and in the check that creates a vanilla chest tile. A reader has to remember the mapping or rely on comments, and a wrong digit would quietly register the wrong upgrade path. I want each tier referred to by name throughout this code, with no change in behaviour: the same recipes, item damages and tile entities as today.

Right now every chest tier in this class is a literal int. The upgrade list pairs a material with a from-tier and a to-tier. Copper takes -1 to 3, iron takes -1 to 0 or 3 to 0 with glass, silver takes 3 to 4 or 0 to 4, gold takes 0 to 1 or 4 to 1, diamond takes 4 or 1 to 2, glass takes 2 to 5, and obsidian blocks take 2 or 5 to 6. The two downgrade recipes take 5 and 6 back to 2. The boxing code tests `type == -1` to choose between the vanilla chest block with damage 0 and the Iron Chest block with damage equal to the type. The tile factory tests `type == -1` to return a plain `TileEntityChest`. Nothing is broken, but the meaning lives only in comments, and "3" versus "4" is easy to get wrong.

I'll add named int constants for the eight tiers: WOOD, IRON, GOLD, DIAMOND, COPPER, SILVER, CRYSTAL and OBSIDIAN. Their values must be exactly -1, 0, 1, 2, 3, 4, 5 and 6. Then I'll swap every literal tier argument and every `-1` comparison for the matching name. The values are not arbitrary. Outside the wood case, the boxing code uses the tier value directly as the Iron Chest item damage, so the constants must keep matching the block's metadata ordering. Wood stays at -1 because the code treats it as a sentinel that maps to the vanilla chest with damage 0, not to the Iron Chest block.

I considered an enum instead, but the recipe constructors and the boxing code take and pass raw ints. The damage value is the int itself. An enum would need an ordinal or value conversion at every call site, and would probably have to change the recipe class signatures too. Plain constants keep every signature and every runtime value the same, which is the point of a pure readability change. The same pattern is going in elsewhere: named packet IDs replace 47 and 62, and the bucket volume constant replaces 1000. So constants fit the codebase's direction.

I need to be careful with the overloads. `RecipesIronChestUpgrades` has a three-argument form and a four-argument form with a second material. The constants must be ints so each call still resolves to the same overload. I'll keep the existing comments, which still state the numeric values. Those comments now document what the names stand for, so they stay accurate as long as the constant values match.

Beyond this class, I'll check whether the recipe and downgrade classes, or any other caller, compare against the same literals. If they do, they probably should share these names rather than keep their own copies. I'm not changing them here.

A test should pin down that the registered recipe list is identical before and after. That means the same count, order, materials and from/to values. Boxing a wood chest must still yield the vanilla chest block with damage 0. Boxing, say, an obsidian chest must still yield the Iron Chest block with damage 6. The tile factory must still return a `TileEntityChest` for the wood tier only. A simple assertion on the constant values themselves would catch anyone reordering them later.